When a file is sent through the transfer service, the group owner gets only the text of the "file_url" URI, not the file's contents. The receiving device should get the actual bytes of the named file, whether it is a file: or content: URI, so the transferred data (for example, a board state) is usable.

Right now the client opens a socket to the group owner and sends `fileUri.getBytes()`, wrapped in a ByteArrayInputStream, to `StreamUtils.copyStream`. The comment even says the URI text itself is written rather than the file's contents. So the receiver ends up with a string like a content URI and no data. When file_url is missing, an empty stream is sent, and I want to keep that: the connection is made but no bytes go out.

The fix is to open the content the URI names. I'll parse it with `Uri.parse` and go through `getContentResolver().openInputStream`, which handles both file: and content: schemes. That is better than building a FileInputStream from a path, which would break on content: URIs. `copyStream` already takes an InputStream, so only how the stream is made changes. A missing or unreadable URI will make openInputStream throw, and the existing IOException catch should handle it. I still need to check whether copyStream closes the input stream. The class doc needs updating too. The test should write temp files with known contents, send their file: URIs, and check that the socket gets exactly those bytes. It should use at least two different contents so a fixed payload can't pass.